In CAQnA, the BrokerClient is destroyed only when the request/response path reaches the point after reading RECODE. If connecting, publishing, waiting for the reply, or reading the field throws, the client is never destroyed and leaks broker connections. It must always be released, whatever happens.

Today the BrokerClient is a local declared inside the try block. It is created there, used to send the event and collect the reply, and destroyed right after RECODE is read. Every exception before that point jumps to the catch block. That block only prints the stack trace and the "Exception 발생" message, so the client is left open. The same happens if events is empty or getStringField throws. Putting another destroy call inside the catch block would duplicate code, and it would still miss paths I have not thought of.

So I will declare client as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The guard covers the case where the BrokerClient constructor itself fails. On the success path the client is now destroyed after the result is computed rather than before. That should not matter, because nothing after RECODE probably uses the client; this is worth a quick check. A test should confirm destroy runs both on success and when the reply lookup throws.